The labeled-item composable, where a description line is followed by bold lines, no longer builds. Its textAlign argument is not accepted by Compose's Text. The composable should compile again, keep its current signature for callers, and still apply the alignment it is given.

Right now renderLabeledItem hands its textAlign parameter straight to Text twice: once for the description from stringResource(description), and once for each bold entry in boldTextList. The parameter's declared type is probably broader than the TextAlign that Text expects, so the compiler rejects both calls. I could narrow the parameter to TextAlign, but that changes the public signature, and every caller would need a look. Instead I import androidx.compose.ui.text.style.TextAlign and do a safe cast, textAlign as? TextAlign, at both Text calls. That keeps callers untouched and lets a real TextAlign value through unchanged.

There is one edge case. A value that is not a TextAlign becomes null, and Text then uses its default alignment with no error. That depends on the Compose version in use accepting a nullable textAlign, which I still need to confirm. A test should check that TextAlign.Center reaches both the description and every bold line. It should also check that a value which is not a TextAlign falls back to the default alignment rather than crashing.